The project defines its own no-argument callback interface, Action, while Kotlin's standard zero-argument function type is already in use. Every callback field and lambda class should use the standard type, so callbacks pass between code sites and Kotlin APIs without adapters or duplicate types.

EarbudsState keeps its callback state in typed fields: an eqPreset field typed as the project's own Action interface, next to booleans like adaptiveEnabled and autoPauseEnabled and a volumeLevel float. Elsewhere, many lambda-like classes implement Action. They include BackLambda, SelectCallback, ValueFactory, ProviderFactory, ToggleLambda and LinkAction. Fields in PendingOpRunner, StateBinding and UriContentPicker hold Action values, and ConfigCache takes one in its constructor. Action is probably just a local copy of a zero-argument function, so keeping it makes the code juggle two equivalent types. I would replace it everywhere with kotlin.jvm.functions.Function0, rather than keep Action as an alias or an extending interface. That way nothing needs wrapping at the boundaries.

For EarbudsState, the change is only the eqPreset field's type plus the import. Whatever assigns or invokes eqPreset must now pass and call a Function0 value. I still need to check those callers, and that every class that implemented Action now implements Function0 with a matching invoke method. Callback currently extends Action<Object>, so it should extend Function0<Object> instead. Once nothing refers to Action, the interface itself can go. For testing, the project has to compile, and invoking eqPreset after an earbuds state update should still trigger the preset action.